When a section or document is rebuilt from its serialized form, the builders restore the output settings reference through private helpers that write the built instance's field directly. I want this restore to go through the element's own setter, the same way in both classes.

Right now the deserialization path in AbstractSection calls restoreOutputSettingsRef on the builder. That helper casts getBuiltInstance() to AbstractSection and assigns mOutputSettingsRef. Document has its own twin, setOutputSettingsRefUnchecked. Its comment says it stores the reference without the exclusivity check, as copyFrom does. The two helpers duplicate each other, and each reaches into the instance's field from the builder. I'll drop both and call setOutputSettingsRef on the built instance instead, keeping the existing null guard on element.getOutputSettingsRef().

I'm not calling the builder's public setter, because the helpers avoided its exclusivity check on purpose. The deserializer may already have applied setOutputSettingsInline just before, so the builder setter would probably reject a ref alongside it. That means the instance-level setOutputSettingsRef must store the value without its own exclusivity check, and I still need to confirm that it does. A test should round-trip a section and a document that carry an output settings ref, and one that carries both inline settings and a ref, then assert the ref comes back intact.